Across the app, colour and string lookups pass raw integer resource IDs such as 2131099682 to helpers like BeltatorUtils.getColorCompat and getString. Nobody can tell which colour or message a call means. The values also silently point at the wrong resource whenever the resource table is regenerated. These call sites should refer to resources by name, so the code is readable and keeps pointing at the intended colours and strings after rebuilds.

Right now ActivityProvider's switch on kind returns BeltatorUtils.getColorCompat(beltatorPlayerActivity, …) with bare numbers for kinds 0, 1, 2, 13 and 14. These are 2131099682, 2131099729, 2131099730, 2131099751 and 2131099725. KinoActivitySupplier does the same for a partly overlapping set of numbers. The string-based call sites elsewhere pass numbers too, such as 2131755251 for the position-saved toast. Those literals are only correct as long as the generated resource table assigns the same IDs. Adding or renaming a resource can shift them, and the build would not complain. The fix is to use the generated R constants from eu.belvavo.app.R: R.color.library_background, library_header, library_accent, library_text and library_status_text here. That means importing eu.belvavo.app.R, since this class lives in app.ui. I prefer this over keeping the numbers behind a local constant, because a local constant would still be a hard-coded number that can drift from the resources.

The mapping has to be done carefully. Each number must become the name that the current resource table gives it, or a kind will quietly change colour. The same number must also become the same name in every file; for example, 2131099730 becomes library_accent in both providers. Behaviour should otherwise stay the same: the non-colour cases, such as the "kino_test86" preferences, stay as they are. The other classes that pass numeric IDs need the same treatment and the import. A test should check that each colour kind returns the colour of the matching named resource.